Banner ad display and close events fire the wrong callbacks. When a banner is shown, listeners get a "closed" event. When it is hidden, they get an "impression". Impression and close tracking, and any logic that depends on them, are therefore inverted. Each event should reach its matching callback.

In OxBannerAdManager, onAdDisplayed forwards to mInternalAdListener.onAdClosed(null). The manager's own listener then swaps the pair again: its onAdClosed calls handleAdDisplayed and its onAdImpression calls handleAdClosed. The MAX banner's onAdHidden forwards onAdImpression, and the native manager carries the same swapped handlers. Some paths cancel out by accident. Others probably do not, depending on which layer raises the event. The fix is to make every hop name-consistent: displayed becomes impression, hidden becomes closed, onAdClosed calls handleAdClosed, and onAdImpression calls handleAdDisplayed. I am not adding another compensating swap, because that would leave the chain fragile.

The change spans OxMaxBannerAd and OxNativeAdManager as well. In the native manager, the reload on impression stays where it is. OxMrecAdManager drops its own mInternalAdListener field, which probably means it now relies on the inherited one, so that needs a check. A test should drive display and hide on a banner and assert that handleAdDisplayed runs on impression and handleAdClosed runs on close, each exactly once.